Title screens and cached-state loading want to use the API call object in ways it cannot support today. Callers build it with four arguments (api, argument, a completion, a kind), and the cached-state helper in ErrorMessages expects a plain one-argument function that takes a continuation. Right now it is only a `suspend () -> Any?`. It should work in both places, and existing suspend callers such as the artist loader should keep working.

Today ApiCallCoroutine implements `suspend () -> Any?`. Its `invoke` switches on `kind` to pick a request: a person lookup, a media listing by person, a collection lookup, and so on, with kind 5 as the default from the short constructor. ErrorMessages.rememberCachedState takes a loader as a Converter, a one-argument function, so this class cannot be passed to it. The title screens also construct it with a completion argument that no constructor accepts.

I'll make the class a Converter. Its `invoke(value)` treats the value as the `Continuation<Any?>` and starts a suspend block over it with `startCoroutineUninterceptedOrReturn`, so the result is either what `load()` returns or the suspension marker. The request logic moves into a named `suspend fun load()`. That means ArtistLoader has to call `load()` instead of `invoke()`. I'm adding a constructor that ignores the completion argument instead of threading it through, because the continuation arrives at invoke time anyway. The unchecked cast will throw if a caller passes something that is not a continuation. A test should check that `invoke` with a real continuation yields the same result as `load()` for each kind, and that the four-argument constructor keeps the kind it is given.